Across the codebase, values that are already int or boolean get cast to their own type again, for example toInt() results and the control index in ToggleSwitch. This is noise that IDE inspections flag and that hides the casts that really narrow. Remove those redundant casts without changing behavior.

In ToggleSwitch two spots cast to int where the value is probably already an int. One is iControlIndex, passed to getScrollAtom().getValue along with getVarName(). The other is the result of value.toInt(), which feeds the switch over -1 and the other state codes. Other classes have the same pattern. The attribute loaders wrap ar.toInt(), ar.toUInt() and ar.toBoolean() in casts to their own types, and DBGridEx does it around vParam[i].toInt(). I will still check that toInt() returns int and that iControlIndex is declared int. A switch on a long would not compile, and dropping a real narrowing cast would change overload resolution, so I am only touching casts where the source type already matches.

Casts that actually narrow stay as they are. Examples are (int)ar.toInt64() in GridTableAttrib and any (int) on a long or a double. Behavior should be identical, so a successful compile plus the existing tests should be enough. I still want one check that toggling with -1 flips the checked state as it does now.